Our hand-written data binding classes compare variable and field ids against bare integer literals. They check 18 for the view model variable and 0 for a whole-observable change. If the generated id table is renumbered, for example when a new binding variable is added, these classes will quietly stop accepting their view model or stop reacting to observable changes. The ids should track the project's generated binding ids instead.

In this binding class, setVariable accepts the DocWebViewViewModel only when variableId equals 18. Any other id is rejected with false. setViewModel calls notifyPropertyChanged(18). The two field-change handlers, onChangeViewModelTitle and onChangeViewModelHtmlUrl, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers are positions in the generated BR table. Nothing ties them to it, so adding or removing any bindable variable anywhere in the app can shift viewModel away from 18. The binding would then silently drop its view model. A comment even restates the magic number, which shows how fragile this is.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to a local constant in each class, because a local constant would duplicate the same drift risk. Behaviour stays the same as long as the current ids match. The dirty-flag masks and the else path that returns false do not change. The same substitution is needed in the other hand-written bindings: the exam report, the VIP bindings, course details synopsis and the member-buy dialog. Anything else still comparing against 18 or 0 needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also check that a BR._all change on the title or htmlUrl observable marks the binding dirty.